The authorize screen talks to its pull-to-refresh layout and to the router through single-letter classes and methods such as `a`, `b`, `d`, `e`, `f` and `j`. Nobody can tell from reading it what each call does. It is also unclear whether it still builds against the libraries' public API. Rewrite it using the libraries' documented, named calls. Keep exactly the same behaviour: the same header and footer styling, load-more off, over-scroll bounce and drag on, the same refresh handling, the same navigation to the add-member page, and the same delayed end of refresh.

Right now `initRefresh` styles a `ClassicsHeader` and a `ClassicsFooter` with title size 12, a white primary colour and a red accent colour, and turns the header's last-time display off. It then passes a `false` flag and two `true` flags to the layout and attaches a listener of type `d`. That listener gets a `j` and resets `pageNumber` to 1. `onAddMemberClick` builds the path "/mine/addMemberActivity" through `a.a().a(...)` and navigates to it. `showFeedbackSuccess` notifies the adapter and calls `b(300)` on the layout. The trouble is that none of these names say anything. The same `a` stands for setting a header, setting a footer and registering a listener. The same `b` takes a boolean in one place and an int in another. Anyone maintaining this has to guess.

I'm mapping each call to the named SmartRefreshLayout and ARouter API, one for one:
- `a(header)` becomes `setRefreshHeader`, and `a(footer)` becomes `setRefreshFooter`.
- On the header and footer, `a(12)`, `d(...)` and `e(...)` become `setTextSizeTitle`, `setPrimaryColorId` and `setAccentColorId`. The header's `b(false)` becomes `setEnableLastTime(false)`.
- On the layout, `b(false)`, `e(true)` and `f(true)` become `setEnableLoadMore(false)`, `setEnableOverScrollBounce(true)` and `setEnableOverScrollDrag(true)`.
- The listener type `d` becomes `OnRefreshListener`, `j` becomes `RefreshLayout`, and `b(300)` becomes `finishRefresh(300)`.
- For routing, `a.a().a(path)` becomes `ARouter.getInstance().build(path)`.

I could wrap the old names in a helper instead. That would keep the unclear names alive and fix nothing about readability, so I'm doing the direct renaming.

The subtle part is that `b(false)` on the header means something different from `b(false)` on the layout. A careless mechanical replace would swap the last-time setting with the load-more setting. I'm keeping the argument values identical so behaviour stays as it is: 12, the same colour ids, `false`, `true`, `true`, 300, and the route string. The comment says that path must match the `@Route` on `AddMemberActivity`, so the string stays untouched.

The same pattern appears in `AddMemberActivity`, `CollectionsActivity` and `SubscriptionActivity`, so they get the same treatment. Two of those screens also load images through `t.a(this)...`, which becomes `Picasso.with(this).load(...).into(...)`. `SubscriptionActivity` also calls `e()` in `onStop`, which becomes `closeHeaderOrFooter()`. Other files probably use these names as well and still need a look.

A test should pin down four things:
- after setup, load-more is disabled and over-scroll bounce and drag are enabled;
- a refresh sets `pageNumber` back to 1 and does not reload data on this screen;
- tapping add-member navigates to "/mine/addMemberActivity";
- `showFeedbackSuccess` ends the refresh with a 300 delay.